The pay flow in the MLY SDK plugin stores the server ID in a local called productDesc and the role ID in one called extraInfo, and then passes both to mSdkManager.showPay. Anyone reading the call thinks it sends a product description and extra info, when it really sends the server and role IDs. This makes the parameter mapping hard to check against the SDK's pay signature. The locals should be named for the data they hold. The order of the showPay arguments and the values passed must stay exactly as they are now.

In the pay method, after reading attach from the JSON, the code works out productName, then a value it calls productDesc, then one it calls extraInfo. productDesc is filled from payInfo.getServerId(). If that is empty it falls back to mCacheServerId, logging a debug message, and if the cache is also empty it falls back to the empty server ID again. extraInfo follows the same pattern with payInfo.getRoleId() and mCacheRoleId. Both end up in mSdkManager.showPay, in the second and fourth argument positions. The names say nothing about the data, and that is the whole problem. The debug messages already talk about the server id and role id, so the code contradicts itself.

I'm going to rename productDesc to serverId and extraInfo to roleId, and update the showPay call to use the new names in the same positions. I am not reordering the arguments or changing the fallback logic. The call must still send the role ID second and the server ID fourth, since that is probably what the SDK expects. I should check that no local, field, or parameter in this method is already named serverId or roleId, because a shadowing clash would break the build. The server-name and role-name blocks between these are left alone; they work out their own values.

Nothing else refers to these locals, so the rename stays within the method. A test would mock mSdkManager and check that showPay gets the role ID second and the server ID fourth, both when payInfo has values and when the cached values are used, and also check that money, productName, the fixed description "游戏充值", and attach come through unchanged.